The shared one-detail models have renamed their properties. The header now uses name, subTitle and mediaSource. The info model uses placeName and placeStreet, and the gallery uses images and mediaSources. The social model has youtube, and OneDetailModel takes galleryModel and socialModel. MediaSource uses mediaType, and OneDetailService exposes a detailModel property. The content-hub mapping and the traffic news adapter still use the old names and no longer compile. They need to be updated so that they build again and detail screens keep showing the same data.

SelectItem's mapping to a OneDetailModel builds the header, info, gallery and social pieces with named arguments. Those names (title, mainImage, locationTitle, locationAddr, galleryImages, galleryVideos, youTube, gallery, social) no longer match the detail model constructors. The MainMedia.toMediaSource extension passes type where MediaSource now expects mediaType. TrafficNewsAdapter calls OneDetailService.setDetailModel, but the model is now set as a property. The job is purely a rename. The values, the order of fields and the logic must stay as they are.

I'm keeping named arguments rather than switching to positional ones. Names make each field's meaning explicit, and they guard against silently swapping subtitle and media. The gallery branch stays as it is: use gallery images when the list of non-null images is non-empty, otherwise fall back to the additional media converted to sources. The adapter still has to store the model before starting OneDetailActivity, because the activity reads it on creation. The files not covered here probably use the same models too and still need a look. A test should check that a SelectItem maps name, subtitle, description and the social links into the matching fields. It should also cover both gallery branches, including an image list whose entries are all null, which must fall back to media.